The password validation screen for turning on biometric login no longer matches the shared customer-info and biometric-prompt helpers it relies on. Those helpers now expose retail status, the current customer provider and profile information through calls instead of properties, and use different parameter names for remembering a customer and for the prompt subtitle. The fragment should build against them again. Enabling biometrics must behave as it does today: the same prompt, the same cipher setup, and the customer remembered with the same name.

Today the fragment builds a CryptoManager from CustomerInfoProviderFactory.isRetail and reads the customer id from the customerInfoProvider property. It uses that id, or an empty string if there is none, to set up the encryption cipher. If a cipher comes back, it builds a prompt through BiometricPromptUtils.createPromptInfo with an empty subTitle. After a successful authentication it persists the ciphertext wrapper. Then, only if a customer id exists, it splits profileInformation's fullName into first and last names, falling back to an empty pair. It calls rememberCustomer with a customerId argument, marks the fingerprint as active and returns RESULT_OK. The other view models that use the factory show the new shape: isRetail(), getCustomerInfoProvider() and a rememberCustomer whose first parameter is customerNumber. So this fragment's property-style access and named arguments no longer line up.

I am keeping this a mechanical rename. Each read becomes the matching call, rememberCustomer takes customerNumber = it, and the prompt argument becomes subtitle. I could drop the named arguments and pass everything by position. But keeping the names means a later reorder of the helper's parameters can't silently swap values, so I keep named arguments that match the new signatures.

The edge cases stay as they are. A missing customer id still falls back to an empty string for the cipher. A missing id still skips remembering the customer, setting the fingerprint flag and setting RESULT_OK. A missing profile or full name still gives empty names. The ciphertext is still persisted before the customer is remembered. Other callers, such as FingerprintReactivationViewModel, SmartFnpViewModel and OtpViewModel, are being moved to the same API, and any remaining users probably still need a look. A test should check that a successful enrolment persists the ciphertext and remembers the customer with the split name. It should also check that the result is set only when a customer id exists.